On the volunteer college selection screen, whatever the user types into the college field is added to the request query unescaped. Input with spaces, Chinese characters, or symbols like & or = breaks the query string, so lookups fail or return the wrong result. The typed value should reach the server intact.

In ZhiyuanSelectYuanXiaoActivity the query is built by string concatenation: kldm, jhxzdm, zyh, then yxdh, which comes from collegeInput's trimmed text. The other values come from the category object or intent extras. yxdh is the only one that is free user input. An & or # in it would cut off or split the parameter, and non-ASCII text goes out raw. I'll wrap that one value with Uri.encode and add the android.net.Uri import. Encoding the whole params string instead would also escape the & and = separators and break the request.

The professional-code field in ZhiyuanSelectZhuanYeActivity builds zydh the same way, so it gets the same fix. The values taken from extras are probably server-issued codes, but that still needs checking. A test should confirm that an input containing a space, an ampersand and Chinese text reaches the server exactly as typed, and that a plain alphanumeric code still comes through unchanged.